The data-binding mapper for the session list row does not work. It registers the wrong layout and checks the wrong tag, and the binding setup refers to a flag field under a name that does not seem to match the generated binding. Inflating session_item should produce a SessionItemBindingImpl. A wrong tag should produce an error message that names the right layout.

Right now the static block registers R.layout.simple_dialog_layout under index 1. The tag check in case 1 compares against "layout/simple_dialog_layout_0". Yet the body of that case builds a SessionItemBindingImpl: it maps 7 bindings using SessionItemBindingImpl.sViewsWithIds and pulls TextViews, a LinearLayout and a ConstraintLayout root out of them. So the layout id, the tag and the thrown message all name a dialog layout while the code binds a session row. A real session_item view probably gets 0 from the SparseIntArray, and the mapper returns nothing for it. The fix is to make the id, the tag string and the message all say session_item. That means R.layout.session_item must resolve, and I need to import com.dravelio.glasses.R. It is probably the R class where that layout is declared, but that needs checking.

The code also assigns binding.dirtyFlags = -1L. The impl class most likely declares the field as mDirtyFlags, so I use that name instead. I still need to check the field's real name and that it is reachable from this package. The binding index counts and casts stay as they are.

A test should inflate session_item with the "layout/session_item_0" tag and get back a SessionItemBindingImpl. It should also check that any other tag on that layout throws an IllegalArgumentException whose message names session_item.